The generated binding classes, including the tools settings binding, refer to two data binding types through the unclear names `androidx.databinding.v_2` and `androidx.databinding.k_2`. Those names do not match the public types of the androidx data binding library, so they do not resolve as intended and are hard to read. These references should use the library's real types for the base binding and for observable lists. The screens then compile against the standard library, and the bindings read like normal data binding code.

In the tools settings binding, `v_2` is used for the static `mapBindings(view, 5, includedLayouts, null)` call and as the declared type of the included header, on which the containing-binding back link is set. `k_2` is the type of the two list locals in `executeBindings` and of the casts in the change callback. In the branch where `localFieldId` is 2, a change with `fieldId` 0 sets dirty bit 4; in the other branch it sets bit 2. Judging by these uses, `v_2` is almost certainly `ViewDataBinding` and `k_2` is `ObservableArrayList`. That is the type that owns `mapBindings` and `mContainingBinding`, and the type the view model's lists are observed through.

I will replace each occurrence with the fully qualified public name and keep the same style the file already uses. I could import the types instead, as the assistant list binding does, but inline fully qualified names keep this file's change small. I am not changing the logic: the slot count, the null check on the header, the dirty masks such as 0x1E, and the field-id checks all stay as they are. The same renaming already appears in the other binding classes: language, important note, keyboard item, clipboard manager and assistant list. I still need to check whether other files refer to these names.

One caveat: the language binding writes the back link to a field named `j` rather than `mContainingBinding`. That needs a look, since on `ViewDataBinding` it may not resolve. A test should check that the module compiles, that inflating the tools screen maps five slots without a cast failure, and that changing either observable list marks the expected dirty bit so the views bind again.